When MainActivity is destroyed, its MPSync business listeners ("szhn-ymt", "yss-relogin", "scan-code-notify") stay registered. That leaks the activity and can fire callbacks on a dead screen. Also, a failed or null location fix overwrites saved province/city/country with bad values. Both should be fixed.

In onDestroy, MainActivity unregisters its broadcast receivers, such as settReceiver and faceReceiver. It does not release the MPSync business subscriptions, which are probably registered elsewhere in this activity. Those listeners likely hold a reference to the activity. A later sync push for "szhn-ymt", "yss-relogin" or "scan-code-notify" could then run against a destroyed context. I'll call MPSync.unregisterBiz for each of the three right after the receiver cleanup. The biz names must match the registration strings exactly, so I still need to check the spelling where they are registered.

Separately, onLocationChanged writes province, city and country straight into locationSharedPreferences. It does this even when the AMapLocation is null, which would throw, or when getErrorCode() is non-zero, where the fields are probably empty. I'll return early in both cases so the last good location is kept. A test should feed a null location and an error location and check that the stored prefs do not change. It should also check that the three biz names are no longer registered after the activity is destroyed.